The settings screen's data binding class does not line up with the base binding it extends or with the settings activity. It reads a view model field, an activity field and ten text views under names the base class probably does not declare, and the account row calls an activity method that probably does not exist. As a result the screen cannot build or be used. The binding should use the names the base class and the activity actually provide. Every row should keep its current click target and the cache size should still show, so the settings page works as intended.

Today the binding stores the view model in `this.viewModel` and the activity in `this.activity`. `executeBindings` then reads `this.viewModel` to get the version flag, the cache size and the version name. Every branch of the click dispatcher reads `this.activity` and, if it is not null, calls a handler on it. The views it tags and wires are `titleView`, `nameText`, `phoneText`, `emailText`, `cacheText`, `versionText`, `logoutText`, `aboutText`, `feedbackText` and `helpText`. These fields have to come from `SettingBaseBinding`. The generated base class most likely declares `mViewModel`, `mActivity` and positional names `textView2` through `textView11`, so these references cannot resolve.

The cause is a naming mismatch. The fix is to point each reference at the name the base class really exposes. Renaming the fields in the base class to match would be the wrong direction. That class follows the layout's ids and the generator's `m` prefix for variables, and other code likely depends on it. The sibling bindings for the address, change-phone and register screens are getting the same kind of alignment, so this is one consistent sweep.

The key risk is mapping each old view to the correct positional field, since one slip would wire a click to the wrong row. I am following the order of the old tagging sequence: `titleView`→`textView2`, `nameText`→`textView3`, `phoneText`→`textView4`, `emailText`→`textView5`, `cacheText`→`textView6`, `versionText`→`textView7`, `logoutText`→`textView8`, `aboutText`→`textView9`, `feedbackText`→`textView10`, `helpText`→`textView11`. Every view keeps the listener it had before: about, address, agreement, account, clear-cache, privacy, logout, ticket and info, in that order, with `textView6` getting no listener as before. The cache size still goes through `TextViewBindingAdapter.setText` under the `0x16L` check, now on `textView6`. The existing comments that list click ids by the old names still describe the rows correctly, so they can stay as descriptions.

The one change in behaviour is click id 5, which the comments tie to the email row and which `accountClickListener` probably carries. That branch casts to `SettingActivity` and calls `onAccountClick()`. The activity probably exposes `callService()` for that row instead, so I am switching the call. I need to confirm in `SettingActivity` that `callService` exists and takes no arguments. I also need to confirm that no other handler name in the dispatcher is stale, because the branches I am not renaming still call methods whose names should be checked against the activity. The branches typed as `app.base.BaseView` also need a look, to make sure that type is assignable from whatever `mActivity` is declared as.

Edge cases stay as they are. A null activity still turns each click into a no-op, because every branch checks `activity != null` before calling. A missing view model or an unset `cacheSize` still passes null, which clears the cache text. `setViewModel` still sets dirty bit 0x4 and `setActivity` still sets 0x8. Beyond the field rename, the local variable `viewModel` in `executeBindings` keeps its name, so the rest of that method reads the same.

A test should inflate the settings layout, bind it with a fake activity, and check that clicking each positional view calls the expected handler. In particular, the view behind click id 5 should reach `callService`. The test should also check that setting a view model with a cache size fills `textView6`, and that clicks with no activity set do nothing.